When a user's session is pushed out because the same account logs in elsewhere, a normal browser page request still gets a JSON "kicked out" error body. It should instead be sent to the configured session-expired page, so users see a proper page rather than raw JSON.

Today the concurrent-login test logs in "admin" twice and confirms that the first session is marked expired in the session registry. It then requests /main.jsp with that first session and expects a JSON body with success false and the message "The account was kicked out". That response suits AJAX callers. A plain page navigation should instead be redirected to the expired page set by the plugins_session_sessionExpiredUrl config value under MODULE. The production-side expired-session handling probably needs to tell page requests apart from AJAX requests, and I still need to check how it makes that choice.

Here I am changing the test. It now reads the response as a MockHttpServletResponse and asserts that getRedirectedUrl equals the value from ConfigHolder, rather than a hard-coded path, so the test stays in step with configuration. It still checks that the second session is not expired. The JSON kicked-out path for AJAX requests would deserve its own assertion so that behaviour stays pinned.